The developer settings screen that shows and clears the cache's last-update state still depends on the old billetique `ConnectIdProvider`, a function type invoked directly. The favorites sync code is moving to the shared repository contract for resolving the connected account's identifier. This screen needs to follow, so that cache validity display, server-hit lookup and cache clearing all key on the same account identifier as the sync logic. They must not pull in the legacy NFC domain package.

Today `LastUpdateCacheSettingsProvider` takes a `ConnectIdProvider` and calls it like a function in three places. In `getCacheValidity` it falls back to a "Non connecté, cache invalide" label. In `clearCaches` it returns early when there is no account. In `getServerHit` it returns -1L. The email it yields is the key passed to `IdfmFavoriteSyncDelegateSharedPreferencesWrapper` for reading and removing the server-hit and last-favorite-update timestamps. `IdfmFavoriteSyncDelegate` is switching its constructor dependency to `app.repository.contract.IdProvider` and writes those same timestamps under that provider's value. Keeping the old type here would leave two sources for the key and keep a dependency on the billetique package alive.

The fix is to swap the constructor parameter type to `IdProvider` and replace each invocation with `fetchId()`. I keep the field name `connectIdProvider` so the change stays mechanical. I don't try to share a lookup helper across the three sites. Each site handles a missing id differently (a label, an early return, -1L), and that null handling should stay exactly as it is. I assume `fetchId()` is callable from these suspend contexts and returns a nullable String, since the elvis fallbacks rely on that. That still needs a look at the contract.

Whatever builds this provider, probably a DI module, must now supply an `IdProvider` instead of a `ConnectIdProvider`. That wiring has to be checked. A test should pin down the three null paths: the fallback label, nothing removed in `clearCaches` when no id is available, and -1L from `getServerHit`. It should also check that a present id is used as the key for both `removeLastFavoriteUpdateTimestamp` and `removeServerHitTimestamp`.